When building the random sticker and template list, thumbnail paths for posters and for splicing templates of type 1 resolve incorrectly. They are resolved against the app context rather than the app's base storage path. Thumbnails should resolve to real files so that previews show up.

In RandomStickerLoadCoroutine, each poster's thumbPath goes through androidx.activity.h_2.z together with ContextUtils.getAppContext(). Splicing entries go through the same helper only when splicingType == 1; other types keep their stored path unchanged. The helper's name is unclear. What the call site needs is a path prefix, and the helper is probably changing its first parameter to a base path string, which explains why both calls have to change together. I will pass ContextUtils.getBasePath() in both places rather than derive a path from the context at each call site. That keeps one source of truth for the storage root.

The non-type-1 branch stays as it is. I still need to check that getBasePath exists and returns the same root the thumbnails were saved under, and find any other callers of h_2.z that must move to the new signature. A test should confirm that a relative poster thumbPath and a type-1 splicing thumbPath both resolve under the base path. Other splicing types should come back unchanged.